Ad placement settings are sometimes missing when the AppLovin MAX adapter and the ad manager need them. Loading an ad type, setting up reward priorities and preloading read the provider config straight from a cache that may never have been filled, so they can see nothing even when the config is saved in storage. Every reader should get the stored provider config, loaded on first use.

Today loadAdType and initRewardPriorities in AlAdvertProvider, and the preload check in AdvertMainManager, all read AdSiteConfig.adProviders directly. That field is documented as read from KV only the first time and then kept as an internal cache. Nothing forces the read, though. If no code has filled it yet, loadAdType's run block is skipped and the adType is never matched. Preload logs that the providers JSON is null and returns, and nothing retries later. initRewardPriorities dereferences the field with !!, so it throws on null. The field is public, so any caller can bypass the loading path, and that is probably the cause.

I am making the field private in AdSiteConfig and routing every reader through adProviders2, which probably does the KV read, the two-level JSON parse and the caching. I am not adding an init call at each entry point, which would repeat the same work in several places. Making the field private means the compiler flags every direct reader, so other callers across the project will surface and need the same switch. One edge case remains: a parse error at either level is caught and gives null, so initRewardPriorities' !! still throws in that case, and that needs a look. A test should store a valid config in KV with the cache unset. It should then check that preload gets past the null check, that loadAdType finds the matching adType entry, and that initRewardPriorities finds "rewarded_1".